The factory that supplies DealDetailMVI.Deps no longer fits the Dagger runtime the project now builds against. It still uses javax.inject.Provider and a public constructor, while the sibling factories for the closed-deal, profile and premium screens are moving to the current Dagger conventions. The deal detail factory should match them: same provider type, same annotations and warning suppressions, and construction only through its static entry point. It must still hand the same sixteen dependencies, in the same order, to DealDetailMVI.Deps, so the deal detail screen keeps working.

Right now DealDetailMVI_Deps_Factory holds sixteen javax.inject.Provider fields, each typed with a fully qualified domain class. It has a public constructor and a static create with the same long parameter list. get() calls every provider and passes the results to newInstance, which calls the DealDetailMVI.Deps constructor. The class carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. Its @SuppressWarnings lists only "unchecked", "rawtypes", "KotlinInternal" and "KotlinInternalInJava".

The problem is the shape of the class, not what it does. The Dagger version in use expects factories to take dagger.internal.Provider. The closed-deal, profile and premium factories are being moved to that type along with the other conventions. If this one stays on javax.inject.Provider, the component code that wires these factories will not line up, and the project ends up with two incompatible provider types.

So I will bring this class into the same form as its siblings. I will import dagger.internal.Provider and drop javax.inject.Provider. I will add @Generated with the ComponentProcessor value and the dagger.dev comment, and add "cast", "deprecation" and "nullness:initialization.field.uninitialized" to the suppressions. The domain types become plain imports, so every signature uses short names. I will also make the constructor private, so create() is the only way in, as in the other factories. I could keep the constructor public to avoid touching callers. But that would leave this factory different from the rest for no reason, and Dagger's own wiring goes through create() anyway.

The behaviour must not shift. get() still calls all sixteen providers in the same order, and newInstance still passes them positionally to DealDetailMVI.Deps. Order matters most for the two CalculationService providers, calculationServiceProvider and calculationServiceTournamentProvider. They have the same type, so nothing in the compiler catches a swap. If I reorder them, the regular and tournament calculations quietly trade places. I will leave the field, constructor, create and newInstance parameter orders untouched. The newInstance parameters are only reformatted across lines, not reordered.

Other code has to follow. Anything that calls new DealDetailMVI_Deps_Factory(...) directly will stop compiling once the constructor is private. Code that passes javax.inject.Provider instances into create() will also need attention. The component that assembles these dependencies probably changes together with the sibling factories, but I still need to check that every place using this factory goes through create() with the new provider type. The other screen factories follow the same pattern, so I will keep the formatting and annotation order identical across them.

A test should check that the Dagger graph still compiles and that DealDetailMVI.Deps can be built through the factory. The most useful check feeds distinguishable instances into the two CalculationService slots and confirms that the tournament one ends up in the calculationServiceTournament position. Another check can confirm that get() produces a Deps holding the exact instances the providers returned, with nothing dropped.